The wallet rules test only checks that a user with no bank card but with Alipay sees Alipay preset, and the withdraw row disabled, on the cash screen. It never withdraws. Extend it to complete an Alipay withdrawal and confirm that the resulting record names Alipay, so the whole path is covered.

Right now the test opens the cash screen for a user who has Alipay but no card. It waits for tv_bank to read 支付宝 and tv_number to read 13800000001, and it asserts that rl_bank is disabled. Then it stops. That leaves the withdrawal itself untested. A regression where the request loses the Alipay choice, or the detail shows the wrong channel, would slip through.

I'll continue in the same flow using the existing helpers. I type 100 into the amount edit, tap btn_information_note, and enter the pay password "12345" through payPassword. I then tap the row with text "6" to open the detail activity. Finally I wait until the detail's visible texts contain 支付宝. I'm inferring, not certain, that "6" is how the new record appears in the list, so I need to check it against the fixture data. The assertion should pin down that the completed withdrawal is tied to Alipay, not just that a screen opened.